The shared indentation and text helpers were renamed, and the VHDL auto-edit strategy still calls the old names, so it no longer builds. Indentation computed while typing VHDL must stay exactly the same, for both tab and space users.

Today computeIndent takes the indentation of the reference line through DVTDocumentCommon.getLineIndent. When useTabs is set, it converts that string with TextUtils.convertIndent. When curWord is one of the extraIndentKeywords, it prepends one indent unit from TextUtils.getIndentUnit(useTabs, indentWidth). Those helpers have been renamed across the codebase. Other callers are being updated the same way, for example the completion proposals, and the quick assist that now uses makeIndent(true, …). So this file has to switch to getLineIndentation, toTabsAndSpaces and makeIndent.

The trap is makeIndent. Its flag appears to mean "use spaces", which is the opposite of getIndentUnit's useTabs, so I pass !useTabs. Passing useTabs straight through would compile and quietly swap tabs and spaces for keyword lines. The rest of computeIndent, including the closing-keyword and "when" handling, stays as it is. A test should call computeIndent with useTabs both on and off and a curWord from extraIndentKeywords. It should check that the prefix is a tab in one case and indentWidth spaces in the other, and that the base indent is copied from the reference line.